Token exchange and refresh requests don't go through the module's shared networking setup, so they don't carry the app's user agent. Both grants should use that shared client, and stored access, ID and refresh tokens must never end up out of step.

Right now the store step writes `tokenResponse.accessToken`, `idToken` and `refreshToken` straight into the datastore inside one `edit`, so readers never see old and new tokens mixed. The token API now gets explicit authorization-code and refresh-token calls built on the shared networking factory. The `TokenResponse` those calls return probably declares its token fields as nullable, because a server reply may leave any of them out. Preferences assignment needs a non-null `String`, so these writes no longer compile as they are.

I could skip absent fields or store empty strings. Either one would quietly leave a mix of old and new tokens, or a token that can't be used, which breaks the rule in the comment. Instead I assert non-null with `!!` inside the edit. A missing token then throws before the transform commits, and DataStore should discard the whole edit, so the stored set stays as it was.

I still need to check how the surrounding code handles that exception. It should become a failure result, not a crash, and it must not return `AuthTokensReceived`. Tests should cover two cases. A complete response stores all three tokens. A response missing any one token leaves all previously stored values unchanged.